Several methods carry names that describe the wrong action. On the federate context, the method that works out which class an incoming interaction is received as is called sendInteraction. The one that queues a timestamped object removal is called requestTimeAdvance. In time management, the retraction routine is called removeObjectInstance. Anyone reading the delivery and retraction paths is misled about what actually happens. Each should be named for what it does.

In LocalFederate, sendInteraction sends nothing. It walks up from the sent class through getSuperClass. It returns the nearest class this federate subscribes to, checking the sent regions when regions were sent, or null if there is none. MsgReceiveInteraction.deliver uses that result to replace _interactionClass. Likewise, requestTimeAdvance only hands an ObjectInstance to scheduleRemoval when the removal is delivered TIMESTAMP. I'll rename these to getReceivedInteractionClass and scheduleObjectRemoval. Their bodies and signatures stay the same.

Both are declared on the FederateContext interface, so the declarations there change too. That includes the misleading parameter names: "interactionClass" is a region set and "NONE" is a retraction id. The callers in MsgRemoveObjectInstance and MsgReceiveInteraction, and the comments that name the old methods, also need updating. TimeManagement.removeObjectInstance is really the retract path and takes a retraction id, so it becomes retract(retractionId, ...), with its caller in RtiAmbassadorImpl updated. I still need to search for other implementers of FederateContext. This is behaviour-neutral, so existing tests should pass once call sites compile.